After the WebSocket client is closed, it still reconnects on its own: a failure that arrives shortly before or after closing schedules a retry that opens a new socket anyway. Stale failures from replaced sockets can also spawn extra parallel connections. Closing the client should stop reconnection, and only the current socket's failure should trigger a retry.

Right now onFailure waits 4 seconds through Observable.timer and then calls initWebSocket unconditionally. By the time that timer fires, closeConnect may already have set canceled to true, and the retry clears canceled and connects again. That undoes the close, and the comment on closeConnect says the watchdog is cancelled for good, so the revived socket runs without it. A second problem is that a failure from an old socket, which the watchdog or another retry has already replaced, still fires its own retry. That stacks up connections.

I'll gate the timer's retry on two checks: canceled is false, and the failing webSocket is still the field this.webSocket. Both checks and the reconnect have to be atomic against closeConnect, so I'll make initWebSocket and closeConnect synchronized and take the same monitor, OkHttpWsClient.this, in the timer callback. The lock is reentrant, so calling initWebSocket inside the block is fine. Tests should pin down two cases: a failure followed by closeConnect within the delay causes no reconnect, and a failure on a superseded socket causes no reconnect.